The data binding class for the device group list item doesn't work against the real androidx data binding library. It refers to the framework through short, unclear names: a type `i.i_2`, a static `i.F(...)`, a `BindingComponent` parameter type, and overridden methods called `A`, `C`, `G`, `R`, `l`, plus calls to `Q` and `K`. These don't line up with the library's public API, so the overrides aren't recognised and the class is hard to read or maintain. It should bind the group item exactly as it does now, but through the library's named API. The sibling binding classes need the same treatment.

Today `DeviceGroupItemBinding` works as a generated `ViewDataBinding` subclass, but every touch point with the framework uses an unclear short name. The includes table is typed `androidx.databinding.i.i_2`, and view mapping goes through `androidx.databinding.i.F(bindingComponent, view, 5, sIncludes, sViewsWithIds)`. The constructors take a `BindingComponent`, and they finish with `Q(view)` and `C()`. The class overrides `A`, `C`, `G`, `R` and `l`, and `setBean` ends with `super.K()`. Reading the bodies makes the intent clear. `A` reports whether `mDirtyFlags` is non-zero. `C` sets the flags to 4 and schedules a rebind. `G` handles field changes for local field 0 only. `R` dispatches on `BR2.bean`. `l` computes the group name and count text. These are the standard `ViewDataBinding` hooks under names the library doesn't have, so the class can't compile or override correctly against androidx.

The fix is to map each one onto the real API:
- `IncludedLayouts` for the includes type and `mapBindings` for the view lookup.
- `DataBindingComponent` as the constructor parameter type, which means adding its import.
- `setRootTag` and `invalidateAll` in the constructor.
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` as the overrides.
- `requestRebind` wherever `K` was called.

I could write a local adapter class that keeps the short names and forwards to the library. That would only hide the mismatch, and it would leave `@Override` checking nothing useful. Renaming to the real signatures lets the compiler confirm each override.

One case needs care. The class already has a private helper `onFieldChange(DeviceGroupViewModel2, int)`. The renamed override `onFieldChange(int, Object, int)` becomes an overload of it. The parameter lists differ, so both can coexist, and the override's body still returns false for any `localFieldId` other than 0 before deferring to the helper. I also leave every behavioural value alone:
- the bindings array length of 5;
- the `sViewsWithIds` slots;
- `invalidateAll` assigning 4 rather than OR-ing;
- `setBean` OR-ing in 2 before `notifyPropertyChanged(BR2.bean)`.

Nothing about when or what gets bound should move.

The same rename has to land consistently elsewhere. The other binding classes (`AiDetectionItemBinding`, `LcdParamsBinding`, `FilterDialogBindingImpl`) need it too, including the comments in those files that refer to `l()`, `A()` and `C()` by their old names. `DeviceGroupItemBindingBase` probably also needs its constructor to accept `DataBindingComponent`, since the subclass passes that type straight to `super`; I still need to check it. `setViewModel` may also call one of the short names in its body, so I'll look at it before calling this finished.

A test should inflate the item, call `setBean` with a known `DeviceGroupBean`, run the pending bindings, and assert that the group name and count views show the expected text. It should also pin down the following:
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- `setVariable` returns true for `BR2.bean` and false for an unrelated id.
- The `onFieldChange` override returns false for a non-zero local field id.